The screen that lists saved ringtones is hard to read and maintain. The static list of ringtone file paths is called just `f`, and inside the same method a loop variable `f` of type File hides it. The static Activity reference is called `context1`, next to a separate `context` field. The shared target-folder setting is called `name1`. A per-file model object carries a stray "Ad" suffix. Rename these so each one says what it holds, as part of the wider naming cleanup across the app. What users see and do must not change.

This activity keeps a static `ArrayList<String> f` of absolute paths from the "My Name Ringtone" folder. `getFromSdcard()` clears it, refills it from `listFile`, and skips the refill when `listFiles()` returns null. It then builds a new `MyCustomAdapter` from `context1` and the list. Another block points at "media/audio/ringtones/" through `Comman.name1`. It loops `for (File f : files)` and builds a `MycreationModel` named `mycreationAd` for each file. It copies the absolute path into a local `path` and then assigns that to `Comon.path`. The code works, but the names hide what it means. Inside that loop, `f` is a File that shadows the static list `f`, so one name means two things within a few lines.

The root problem is naming, not logic, so I rename and leave the control flow alone. The list becomes `ringtonePaths`, which matches the comment above it and ends the shadowing without touching the loop variable. `context1` becomes `activity`. It is typed as Activity and sits beside the Context field `context`, so the new name shows why both exist. `name1` becomes `folder`, since it only ever holds a relative directory. I could instead fold the separate `context` and `activity` fields into one, or change how `Comon.path` is set. Both would alter behaviour or lifetimes, though, and this work should be safe to review as pure renames. The same pattern of descriptive renames is going on in the other files, for example `downloadvalue` to `downloadId` and `Utils.finalstring` to `Utils.audioPath`.

In the loop I drop the `Ad` suffix, giving `mycreation`, and assign `f.getAbsolutePath()` straight to `Comon.path` instead of going through a temporary. With that the comments "store path in a variable" and "assign path to common class" no longer add anything, so they go. `Comon.path` still gets written on every pass, so it keeps ending up with whichever file comes last. I am not changing that here. The null check on `files` and the `Log.d` of its length stay as they are.

Some things have to change together with this file. `Comman.name1` is a field in another class, so its declaration and every other reader or writer must be renamed in the same step, or the build breaks. `ringtonePaths`, `activity`, `dataAdapter` and `getFromSdcard()` are all public static. Other classes, probably the adapter or the delete and rename flows, may reach `TrimcreartionActivity.f` or `context1` directly, so I need to search the project for those names. Any reflection or string-based lookups of these names would also need a look, though I don't expect any.

A test should check that behaviour is the same. `getFromSdcard()` should leave `ringtonePaths` holding exactly the absolute paths of the files in the folder. It should leave the list empty, without throwing, when the directory is missing or cannot be listed. It should set a fresh adapter on `list_of_data`. The ringtones block should still fill `filelist` with one model per file, each carrying that file's name and path. The empty-state layout `no_favorites_found_layout1` should show only when the list has no entries.